The edit-favorite dialog is hard to read and maintain. It reaches its arguments, activity, resources and dialog through short, unclear members (i, G(), U(), j0, an M0() lifecycle override), and it resolves colors through a project-specific theme compat helper. Nobody can tell at a glance what the code does, and it relies on project wrappers for things the framework already offers. The dialog should read in plain fragment and AndroidX terms, with the same behavior as now: the same prefilled field, colors, margins and buttons, and the confirm button wired once the dialog is visible. The same cleanup is going through the other dialogs.

Right now EditFavoriteDialog reads "content" and "label" from a bundle field called i. It builds the MaterialEditText and gets its text color from Theme.Compat.getColor. It takes the margin dimensions from U(), passes G() to ThemedAlertDialog.Builder, and in an override named M0() casts the field j0 to AlertDialog to attach FavoritesActionClickListener to the positive button. Those names hide what they are. From how they're used, i is the arguments bundle, G() is the host activity, U() is the resources, j0 is the fragment's dialog, and M0() is the resume callback. That's why it calls super and runs once the buttons exist. I'll switch them to getArguments(), getActivity(), getResources(), getDialog() and onResume(). For the color I'll use ContextCompat.getColor in place of Theme.Compat.getColor, which is the same pattern as AboutActivity and OpenAppConfirmDialog.

I'm going with the standard names instead of keeping the wrappers. The wrappers add a layer of indirection and give nothing that Fragment and ContextCompat don't already give. Keeping the Theme import just for one color lookup would also leave a dependency that nothing else in the file needs. The one thing I have to be careful about is the override. If I rename M0() to onResume() and M0 really is the resume hook, the behavior stays the same. If it weren't, the button wiring would move to a different point in the lifecycle. So I'll confirm against the base class before I commit.

Some edge cases carry over. If the arguments bundle is null, getArguments().getString would throw. The old code read from i directly, so it had the same exposure, and this cleanup doesn't change that. A missing key still returns null, and setText(null) still shows an empty field, which the existing comment already explains. The cast to AlertDialog still relies on onCreateDialog returning the builder's AlertDialog. getButton still relies on the dialog having been created, and by onResume it has.

Anything else that overrode or called M0(), or read i or j0 on this class, needs a look. FavoritesActionClickListener gets the fragment, so how it reaches content and editText is probably unchanged. A test should open the dialog with a label argument and check that the field is prefilled. It should check that the text color and margins match the theme resources, and that pressing the positive button goes through the favorites action with code 3 rather than just dismissing the dialog.